The singleton accessor on MyConverter is misspelled as getInstacne, and every activity and fragment calls it under that wrong name. It should be spelled correctly everywhere so the API reads cleanly, is easy to find, and new code stops copying the typo.

Every request in FlashExchangeFragment goes through MyConverter.getInstacne(). That includes joy_toUsdt and usdt_toJoy, which pass inputnum and the password. The base classes do the same thing: BaseActivity and BaseFragment cache the instance into myConverter in initView. The name is just a typo. It works, but it is awkward to search for and it keeps spreading as people copy call sites. I want the accessor on MyConverter itself to be named getInstance. Then every caller has to switch in the same change, because any call left on the old name will no longer compile.

I'm not keeping the old name as a deprecated alias. All callers are in this project, so a single rename is cleaner than carrying two names. The calls keep their arguments, their chaining and their observers as they are. The only thing that changes is which method returns the shared instance.

I still need to check MyConverter itself, and search for any leftover getInstacne in files I haven't touched yet. The compiler is the real test here. A clean build with no remaining references to the old name is enough; no runtime behaviour should change.